PagedListViewModel is hard to read and maintain. Its emptiness checks go through an unclear helper, `fd6.a_6.b`. It reads and writes its LiveData through single-letter methods (`f()`, `m()`) instead of the normal LiveData API. It also calls into an internal Kotlin standard-library class (`CollectionsKt___CollectionsKt.x0`) from Java.

I want the class to use the ordinary LiveData accessors and a well-known, readable null-or-empty check. Paging behaviour must stay exactly the same: insert position, next-key handling, removal by equality and the load states emitted. That way the paging code can be understood and changed without guessing what these helpers do.

Today the view model gets its current list with `listData.f()` and publishes with `listData.m(items)`. Load state works the same way, through `getLoadStateLiveData().f()` and `loadState.m(...)`. Every "is there anything here" decision goes through `fd6.a_6.b(...)`. Where that check is used, a true result is treated as "nothing": `loadNext` picks position 0, `insertItems` returns early, and the content flag of a load state is set from its negation. So it is presumably a null-or-empty test. `removeItems` hands `CollectionsKt___CollectionsKt.x0(removedItems)` to `removeAll`, which is probably a to-set conversion. None of these names says what it does, and the last one ties Java code to a compiler-internal class name.

My plan is to map each of these to its plain meaning. Reads become `getValue()` and writes become `setValue()`. The emptiness test becomes `ObjectUtils.isEmpty` from blankj utilcode, which already covers both null and empty collections. The set conversion becomes `new HashSet<>(removedItems)`.

I could write my own small static helper instead of pulling in ObjectUtils. But the other pieces of the paging flow I'm touching, such as InitLoadCallback, move to ObjectUtils too. One shared, recognisable check is better than another local one. The module needs utilcode on its classpath, and I still need to confirm that in the build file. I also considered keeping a Kotlin `toSet()` call through a public API, but a HashSet is the direct Java equivalent. It keeps the existing comment true: removal matches by equals, so every equal element goes. Like any hash-based set, it relies on T having a consistent hashCode, and a to-set conversion presumably already did too.

The edge cases centre on null. Before the first value arrives, `getItems()` can return null. `ObjectUtils.isEmpty(null)` is true, so `loadNext` still starts at position 0. `insertItems` and `removeItems` still return `getItems()` unchanged, and `removeItems` never reaches the HashSet constructor with a null `removedItems`, because the emptiness guard comes first. `insertItems` must keep storing `nextKey` before the early return, since the comment relies on the key being saved even when nothing is inserted. Switching from `m` to `setValue` means these setters must run on the main thread. That is presumably already the case for the callbacks, but it deserves a check.

The same cleanup has to happen in the collaborators. InitLoadCallback uses the same emptiness helper and writes the list through `p(...)`. PagingFooterAdapter and PagingController are moving onto LoadState2 and LifecycleOwner at the same time. `initLoadWithDefaults` is now called without the `$default` suffix, so that static in PagedListViewModel has to exist under the plain name. Any other caller of the old helpers should be searched for as well.

A test should pin down several things. In `loadNext`, an empty or null current list inserts at 0, and a non-empty list appends at `size()`. An empty page yields a `LoadStateResult` whose content flag is false, and an error on a non-empty list yields a `LoadStateInfo` whose content flag is true. `removeItems` drops every element equal to any removed item and leaves the rest in order. `insertItems` with an empty page returns the current list but still updates `nextKey`. `getItems()` reflects whatever `setItems` last published.